The model classes that are read from server JSON, ThreadWithMessages among them, use an annotation named c_2 and an equality helper n.b whose names are unclear, so it is hard to tell what maps each field or how equals works. Replace these with the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. JSON field names and equality results must stay exactly as they are.

ThreadWithMessages holds three fields: thread, messages and deletedThreadMessages. Each carries c_2 with the JSON key "thread", "messages" or "deleted_thread_messages", and equals runs n.b on each field in turn. I can't tell from those names that c_2 is the JSON-name annotation or that n.b is a null-safe equality check. The same pattern appears in many other models, including FeaturesEvent, SendSmsResponse, Reaction and MeetingList, so I'm doing the swap across all of them at the same time. Otherwise some classes use the clear names and some don't.

Each replacement is mechanical. SerializedName takes the same key strings, and Intrinsics.areEqual handles nulls in both arguments. I'm not writing Objects.equals by hand, because Intrinsics is the helper the other models are being moved to as well. Keys must not change at all, including the snake_case ones. It's worth checking that hashCode still covers the same fields, though I'm not editing it here. A test should deserialize a ThreadWithMessages JSON that has all three keys and assert that every field is populated. It should also check that equals holds when fields are null on both sides and fails when only one side is null.